The pointer-tracking fields on the animation panel are called mousePoint, mousePoint2 and mousePoint3. The names say nothing about what each field holds, so anyone reading getMouseRect has to trace every assignment to work out which value is the global pointer, which is the panel's screen position, and which is the last in-panel move. I want these fields named for what they hold, including the reference in the method's doc comment. Behaviour should stay exactly the same. This is a readability cleanup so the coordinate arithmetic can be checked at a glance.

Three Point fields track the pointer today. mousePoint is set on the EDT from MouseInfo.getPointerInfo().getLocation(), which is the pointer's global screen position. mousePoint2 is set in the same invokeLater block from getLocationOnScreen(), which is the panel's screen origin. mousePoint3 is written by the mouseMoved handler with e.getPoint(). getMouseRect subtracts mousePoint2 from mousePoint to get panel-relative coordinates. It only uses mousePoint3 as a null check, a guard that the pointer has moved over the panel at least once. The numeric suffixes hide all of this. Only the inline comments and the Javadoc link the names to their meaning, and the Javadoc has to mention "mousePoint3" by its opaque name.

I'm renaming mousePoint2 to panelLocation and mousePoint3 to movedPoint. I'm leaving mousePoint as it is, because it really is the pointer location and renaming it would only add churn. I considered restructuring too, for example dropping the stored move point in favour of a boolean flag, or computing the relative point another way. I'm not doing that. The threading quirk, where the method returns values from an earlier EDT post, is documented, and this change shouldn't alter any observable result. Keeping it a pure rename keeps the review trivial.

The fields to update are the two declarations, the assignment in mouseMoved, the assignment in the invokeLater lambda, the null-check condition, the two subtractions in the Rectangle construction, and the Javadoc sentence. All of these fields are private, so nothing outside the class should need to change, but I'll still search the project for stray references in case any exist. Behaviour is unchanged, so existing tests should pass untouched. A useful check is that getMouseRect still returns null until a mouseMoved event has arrived, and afterwards returns a 2 x 2 rectangle at the pointer position minus the panel origin.